The avatar action sheet in the profile screen is called with parameter names that no longer match the sheet's API. As a result, the screen no longer compiles against it. The frame, take-photo and choose-from-album actions should keep working exactly as before.

MyFragment opens MyAvatarActionBottomSheetDialog.show with named arguments enableFrameAction, onFrameClick, onCameraClick and onAlbumClick. The dialog's parameters are being renamed to showChooseAvatarFrame, onChooseAvatarFrameClick, onTakePhotoClick and onChooseFromAlbumClick, so these named arguments stop resolving. Alongside this, model fields elsewhere are being renamed too, for example resourceName becoming code in the music helper. That looks like a general naming cleanup. I'll only rename the arguments and keep every lambda body the same. The frame option stays visible only when frameUrlList is not empty, the frame click still calls showAvatarFrameDialog, the camera click still calls openCameraForAvatar, and the album click still launches mPickAvatarLauncher with AVATAR_MIME_TYPE. I could switch to positional arguments, but that would make it easy to mix up the callbacks, so I'm keeping named ones.

I still need to check for any other callers of show and update them the same way. A test should confirm that each of the three options fires its own action, and that the frame option is hidden when the list is empty.